The MTK survey bridge does not build against the current core SDK. The ToyLog import, the session's token property and the string callback's method no longer match the SDK's API. The survey module should compile again and start, with the signed-in user's token, when a game enables it.

MTKManager still imports ToyLog from the old com.callalin.core.toylog package. It reads the token as session.nptoken and forwards debug messages through callback.onResult. The core SDK has moved on: ToyLog probably lives under com.callalin.core_ktx.core.log now, the session exposes npToken, and NXPMTKStringCallback's single method is op. So this file fails to compile. The fix is to follow the SDK's current names rather than add shims or aliases here. The early return on a null callback stays, so an earlier debug block is kept. Other callers of the old names still need a look.

A test should sign in with a session carrying npToken and enable the survey. It should check that KmmIdentityManager switches to TOY_SDK with the right guid, service and server URL. It should check that a handleNXLog message reaches the callback as "[tag] message". It should also check that a missing token or a null session leaves the identity as APP.